The shared content-state container's methods were renamed and consolidated, and this community member selection screen still calls the old empty, content, warning and loading methods, so it no longer builds. It needs to use the current API while keeping the screen's state switching the same.

Right now `updateMembers` calls `showEmpty()` and hides `btnSelectAll` when the list is null or empty. Otherwise it shows the button and calls `showContent()`, then hands the models to `memberAdapter.q`. `showWarning` forwards its text to the container's `showWarning`, and the loading observer calls `showLoading()` only when `isLoading` is true. The cause is only the container's API. Other screens are moving to `showEmptyState`, `showContentState`, `showWarningMessage` and `showLoadingIfHidden`, and their old error and load-failed calls are folded into `showWarningMessage`.

I map each call one-to-one and leave the logic alone. That means the select-all visibility rule, the adapter update and the loading-only-when-true branch stay as they are. `showLoadingIfHidden` probably skips the switch when loading is already visible, and that should be harmless here. A test should pin three things: an empty list gives the empty state with select-all hidden, a non-empty list gives the content state with select-all shown, and `isLoading` false leaves the current state unchanged.